Following from the search user results flips the row's follow button on any server reply, even when the server refuses the request. For example, following yourself gets refused, yet the button shows you as followed. Refused follow or unfollow requests should leave the row as it was and show the server's message, so the UI matches the real follow state.

Right now AddFOLLOW in SearchUserFragment closes the dialog in onResponse and then toggles isIsFollow on the adapter item at the clicked position. It only logs the body. A refusal from the server comes back as a normal response, so it gets treated like success. The same pattern appears in SearchAllFragment, UserListAdapter and the TikTok activity, so I'm fixing them together for consistent behaviour.

I'll parse the response with the existing gson into DeleteFile, which probably carries a success flag and a message. If isSuccess is false, I show the message with showToastMsg and return before touching the item. That keeps the flip logic as it is and needs no new bean. Failure handling stays the same: only the dialog closes. One edge case is a malformed body, since gson could throw or return null. That path still needs a look. I also need the DeleteFile import and updated doc comments. The test should search for my own name in the user tab, tap follow, expect a toast reading "不能关注自己", and check that the button still reads " 关  注 ".